The creative tab registration class for the horror mod is full of redundant casts. Almost every entry is written as a cast of a registry holder's get() to ItemLike, and every block entry casts to Block before calling asItem(). Two imports exist only to support these casts. The casts make a long list of tab entries hard to read and hide the real order of entries. I want the class cleaned up so it reads naturally, with the same tab contents, the same order, the same icon and the same per-tab placement as today.

Today the class registers one custom tab, MMHTAB, through a DeferredRegister, and it has an event handler that adds entries to several vanilla tabs. In both places each item entry is written as (ItemLike) SomeItem.get(), and each block entry is written as ((Block) SomeBlock.get()).asItem(). The tab icon is built the same way: new ItemStack((ItemLike) ERR_0R.get()). The behaviour is fine. The problem is noise. The imports of ItemLike and Block exist only for these casts.

The casts are redundant because the holders are probably typed. If MinecraftModHorrorModItems and MinecraftModHorrorModBlocks declare their entries as DeferredHolder<Item, …> or DeferredItem / DeferredBlock, then get() already returns an Item or a Block. An Item is an ItemLike, so accept() and the ItemStack constructor take it directly. asItem() is available on Block without a cast. I still need to confirm those registries use typed holders. If any entry is declared with a raw or wildcard type, dropping its cast would stop compiling. The build will show this right away, so it is easy to check. Every cast here targets a type get() already returns, so removing it cannot change runtime behaviour. The same objects get passed to the same calls.

One alternative is to keep the block entries' asItem() calls but switch to passing the block itself, since Block is also ItemLike. I keep asItem() on purpose. The comment in the display-items lambda says blocks go in through asItem(), so each block needs a registered BlockItem. The goal here is to remove casts, not to change how entries resolve. Another option is to pull the repeated holders into local variables or a helper list. That would change the shape of the code more than this task asks for, and the accept order is documented as the display order, so I would rather leave the sequence exactly as written.

I have to keep the order and the branching intact. In MMHTAB the order is: the GL_1TCH and THE_SUFFERING eggs, then ERR_0R, GLITCH_STONE, MARE_NIGHT egg, CHEFMCEVIL egg, FRYINGPAN, EXIT, V_0ID egg, W_0RLD_END_3R egg, SCREAMER egg, and the kill block. The comment notes that accepting the same item twice in one tab is rejected, so I must not duplicate anything while editing. In the event handler, ERR_0R appears in the functional, natural and operator branches, which is allowed because those are different tabs. The operator branch stays guarded by hasPermissions(). The tab-key comparisons with == stay as they are.

Nothing outside this file needs to change. The only other edit is dropping the now-unused ItemLike and Block imports so there are no unused-import warnings. The remaining imports are still used: CreativeModeTab, CreativeModeTabs, ItemStack, Component, and the event types.

For testing, the check is that the project compiles. A game-test or client check should then confirm that the custom tab lists its twelve entries in the stated order with ERR_0R as the icon. It should also confirm that the spawn eggs show in the spawn-egg tab, ERR_0R and EXIT in functional blocks, ERR_0R and BLOOD_FLOWER in natural blocks, ERR_0R in the operator tab only when the player has permission, and FRYINGPAN in combat.